When a `LayoutUi` item gets a recycled view holder, its click behaviour can belong to whatever item used that view before. A different item's click action may fire, or a click may fire for an item with no handler. Each bound item should respond to clicks with its own handler, or not at all.

Today `createViewHolder` attaches the click listener once, when the holder is created, and `bind` does nothing. The comment on `createViewHolder` says so outright. Groupie reuses view holders across items, so the listener stays tied to whichever `LayoutUi` first created the holder. A later item with a different `onClick`, or with a null one, inherits the stale listener and clickable state. The underlying problem is that per-item state is only set at creation time.

I'll move the per-item work into `bind`. When `onClick` is non-null, I set it with `setOnSingleClickListener`. When it is null, I clear the listener and set `isClickable` to false, because clearing the listener alone may not reset clickability. I'll leave the creation-time attachment in place and update its comment to say the listener is also set on every bind. A test should bind one holder first to an item with a handler and then to one without, and check that the second bind leaves the view unclickable and not calling the old handler.